The offer detail screen's code is hard to read because its names do not say what they hold. The offer it shows is called `productResponseS`, and the factory parameter is `param1`. In the pack-size spinner handler, `perPrice` holds the selling price while `price` holds the crossed-out MRP, which invites someone to wire them to the wrong text views. I want this screen, and the product screen and list adapters that share the same habits, to use plain, accurate names. Nothing users see should change: the same labels, prices, images, cart behaviour and argument key.

Today `OfferProductFragment` takes an `OffersData` through `newInstance(param1)`. It stores it in the arguments bundle under "product" and reads it back in `onCreate` into a field called `productResponseS`. `onCreateView` then uses that field for everything. It builds the "name,quantityunit" title, fills the brand, description, price and MRP, collects the non-null image names from slots 1 to 5, loads slot 1 into the main image, and requests `product_details` by prod_id. When that request returns, the variant list is stored on the offer and the spinner handler copies the chosen pack's fields back onto it. The click handler passes the same object to `addProduct` when the user is logged in. The class is an offer screen, yet the field is named like a product response and carries a stray trailing "S".

The worst name is in `onItemSelected`. `perPrice` is read from `getProd_price` and `price` from `getProd_cross_price`. After that, `priceTv` gets `perPrice` and `mrp` gets `price`. The wiring is correct today, but a variable called `price` that holds the MRP is an easy trap for the next edit. `post` for the selected position is also unclear.

My plan is a pure rename. The field and the factory parameter become `offer`. Inside the handler I use `price` for the selling price and `crossPrice` for the MRP, and `post` becomes `selectedPosition`. The comments that mention the old names change with them, so the notes about the missing null check and about the position matching the spinner index stay accurate. I considered fixing things the code hints at, such as the missing null check on the argument, the leftover `productDetailsResponse` read of a "product_details" key that `newInstance` never sets, and the rupee prefix dropping after a spinner change. I am leaving those alone so this stays a reviewable, behaviour-neutral change.

The bundle key "product" must stay exactly as it is. A recreated fragment reads its arguments back by that key, and other screens probably build arguments the same way. The field's name does not affect serialization, because only the `OffersData` value goes into the bundle. The order of the setters in the handler, and the fact that they mutate the same object later passed to `addProduct`, also stay the same, so the cart still receives the chosen variant's quantity, unit, prices and discount.

The same naming problem exists in sibling classes, so I am fixing them in the same pass. `DetailedProductFragment` gets `product` in place of `productResponseS` and `responseS`. `OffersAdapter` gets `offers`/`offer` in place of `categoryResponse`/`subCategoryResponse`. `ProductAdapter` gets `products`/`product`. Any callers of these constructors pass lists positionally, so they should compile unchanged, but I will still check the remaining references across the project.

A test should fix the visible behaviour before and after the rename. The title should read like "Rice,5kg", and the initial price and MRP should carry the " ₹ " prefix. `product_details` should be called with the offer's prod_id. Choosing a spinner position should put that variant's prod_price in `priceTv` and its cross price in `mrp`, without the prefix, and should update the offer so that `addProduct` sends that variant.